On the order detail page, tapping an order line's product image does nothing. Tapping the image should open that product's page, the same way tapping the product name already does, so customers can return to the item they bought. The existing toolbar share button must keep working as it does now.

The class `u` is a click listener that switches on a `case` number. Today it handles only case 0. That case takes a `MainNavHostViewModel.ToolbarState` and a `MainNavHostActivity` and shares the toolbar title through the system chooser. Because both constructor parameters have those exact types, the listener can't be given anything else. So an order line's image has no listener that leads to the product. I'd rather extend this listener than write yet another class, because the sibling listeners in the orders code already follow the "kind" pattern with loosely typed targets.

I loosen `state` to `Any?` and `activity` to `Any`, and cast inside each branch. Case 0 casts back to the toolbar state and activity, so its behaviour stays the same. Case 1 treats `state` as a nullable order line (`com.microsoft.clarity.gm.i_2`). If the line or its product id from `b()` is null, nothing happens. Otherwise it navigates the fragment to `com.microsoft.clarity.gk.r(id, null, null, false)`, which matches what the product-name listener does.

The downside is that a wrong pairing now fails at runtime with a class cast error instead of at compile time. So the existing callers of the share button need a look to confirm they still pass the right types. The order item binding also has to wire case 1 to the image.

Tests should pin down that case 1 navigates with the line's product id, that it does nothing when the line or its id is null, and that case 0 still opens the chooser with the title.